The media viewer fragment sometimes opens on the wrong item or crashes. It keeps its current position across view recreation, so when the view is rebuilt, for example on returning from the back stack, it shows whatever index was last used. If the media list has changed since then, that index may not exist. Each time the view is created it should start at the first item, and the counter and the displayed item should always agree.

Right now `position` is a field that `showNext` and `showPrevious` change before calling a no-argument `show()`, which reads the field. `onCreateView` calls `show()` without resetting anything. If the fragment instance survives and only its view is rebuilt, the old index carries over into the new view. The list is also re-read from the arguments in `onCreateView`, so a stale index past the end makes `media.get(position)` throw. Separately, `media` starts as an `ArrayList` that is replaced whenever the "media" key is present, even if its value is null.

I want `show` to take the target index and be the only place that assigns `position`. Then the field and the rendered text cannot drift apart, and `onCreateView` can simply call it with 0. Next and previous keep their existing bounds checks (`position < size - 1` and `position > 0`) and just pass `position ± 1`. Clamping a stale index inside `show` would hide the mismatch rather than fix the start state.

I'll type the field as `List<String>` and fall back to `List.of()` when there are no arguments. An empty list still renders "No media". With arguments present but no "media" key, though, `getStringArrayList` returns null and `show(0)` would fail on `isEmpty`. So I still need to look at the callers and make sure every one of them supplies "media".

Tests should pin down three things. A recreated view opens at "1 / n". Next stops at the last item and previous stops at the first. An empty list shows "No media".